The preference schema still stores library and template preferences as the older value types. Those settings need to be held and restored as their data types, so the schema's field types match what is actually stored and reading them back does not go wrong on a type mismatch.

Today the schema's setter switch casts case 3457 to LibraryPreferencesValue and case 5940 to TemplatePreferencesValue. The matching fields in PreferenceSchemaState are declared with those same value types. If the objects that reach these cases are now the data forms, the casts would probably fail at runtime. So the cast targets and the field types have to move together to LibraryPreferencesData and TemplatePreferencesData. TemplatePreferencesData lives in com.drarovan.flt.prefs, so both files need the import. LibraryPreferencesData needs no import, which suggests it sits in this package.

I am keeping the change narrow: only these two fields, and no other cases in the switch. Anything else that reads libraryPreferences or templatePreferences, including the getters and whatever builds these values, still needs a look to confirm it expects the data types. I am also adding getSettings on the state, which returns the root's shared settings list for the schema to fill. A test should set both fields through the schema using data-typed values and check that they read back unchanged.